BufferedSourceStream's read methods call into a buffered source whose reads can fail with IOException, yet the overrides declare no checked exceptions, so I/O failures cannot surface the way InputStream callers expect. The stream should declare IOException and use the shared offset/count check.

BufferedSourceStream extends InputStream and overrides read() and read(byte[], int, int) without a throws clause. Inside, read(bytes, offset, count) refills the real source's buffer through realSource.source.read(8192L, sourceBuffer), and the Source and Source2 interfaces declare IOException on their read, request, readByte and related methods. An override with no throws clause cannot let that checked exception propagate, so I add throws IOException to both overrides. InputStream already declares IOException on these methods, so callers holding an InputStream need no change. Callers that hold the concrete BufferedSourceStream type now must handle or declare it, and those still need a look.

The bounds check moves from RangeChecks.checkOffsetAndCount to ArrayUtils.checkOffsetAndCount. That helper rejects a negative offset or count, an offset past the size, and a count larger than size minus offset, throwing ArrayIndexOutOfBoundsException. A test should pin that an IOException from the underlying source reaches the caller of read, that an exhausted source returns -1, and that bad offset/count arguments on an open stream throw ArrayIndexOutOfBoundsException.